When someone taps a direct or group thread, or a job chat, in the Chats tab, the conversation should open. Today the tab passes on only the chosen thread's or job's id, but the chat and job overlays need the full thread or job to show anything, so the tap appears to do nothing. The tapped chat should open for both admins and crew members.

The Chats tab (`ScheduledJobList`) gives a thread row's id to `onOpenChat` and a job chat row's job id to `onSelectJob`. In `RegistrationScreen` those ids land in `chatJobId` and `tabJobId`. The overlays, however, are driven by `selectedChatThread` and `selectedJob`, which hold full objects. Nothing turns an id into an object, so the overlay never opens. I'll add one `LaunchedEffect` keyed on each id. For threads, `ApiClient.getThreadDetail` fetches the thread directly. For jobs I don't see a single-job lookup, so I fetch the list the tab itself draws from and pick the entry whose id matches: `getAllScheduledJobs` for admins, and for everyone else the crewed-on `action=my` list through the new `getMyScheduledJobs`, which `LoadJobsCoroutine` now uses too.

Order inside each effect matters. If I cleared the id before looking it up, the effect's key would change and Compose would cancel the running coroutine, so I clear it only after the lookup. Clearing it afterwards also lets a second tap on the same row fire again. A failed fetch, or a job missing from the list, leaves the selection null, so nothing opens and nothing crashes.

Tests should check four things:
- tapping a thread sets `selectedChatThread` and resets `chatJobId`;
- a non-admin's job tap uses the "my" endpoint;
- a failed lookup leaves both the overlay closed and the id cleared;
- repeated taps on the same row each open the overlay.